A Halcash transaction does not keep the received amount exactly. Values with many significant satoshi digits, such as 123456789, come back slightly different after being set and read. Received amounts must round-trip exactly so tracking shows the right figures.

Today `received` is a float holding whole BTC. `setReceived(long)` divides by 1E08 and narrows the result to float. `getReceived()` multiplies back and rounds. A float carries only about seven significant decimal digits, so an amount like 1.23456789 BTC cannot be held. After the round trip the satoshi count is probably off in the low digits. Small test values like 250000 hide this, which is why I want the tracking test to use 123456789.

The least invasive fix is to widen the field to double and drop the narrowing cast. The column name and the whole-BTC meaning stay the same, and `Math.round(received * 1E08)` still works. A double's 53-bit mantissa is ample for realistic satoshi counts. Another option is to store satoshis as a long, like `btcAmount` does, but that changes what the `received` column means. I still need to check that the persistence layer maps the double column cleanly. A test should set 123456789 and read back exactly 123456789.